The cursor loops in the category sticker screen call getString on columns whose values are thrown away. In the by-category loops that means columns 3, 5 and 7, and in the category list loop columns 2, 4 and 6. These calls do nothing useful. They make the loops harder to read and imply the data matters when it doesn't. A comment even admits the values are never kept. Please tidy these loops so they read only the columns that are actually used, with no change in behaviour.

Three do-while loops walk a Cursor and build Sticker_Arraylist entries, or the category list. Each one calls getString on several columns and drops the result. The first by-category loop reads 3, 5 and 7 without keeping them. The category loop reads 2, 4 and 6 the same way. The later by-category loop drops 3 and 7. The comment above the first cursor query describes which columns are kept and admits the others are read for nothing. Cursor.getString only returns the value and doesn't move the cursor, so these calls have no effect on the rows that follow.

The fix is to delete the discarded reads and trim the comment so it only says that columns 1, 2, 4 and 6 hold id, category id, photo and category name. I considered keeping the reads and assigning them to named locals for documentation. That would just add unused variables, and the comment already says which columns matter. The indexes of the kept reads stay exactly as they are, so the same values reach the same constructors and paths. One thing to check is whether the schema returned by getStickersbycategory and the category query really has those columns. Dropping the reads can only remove a possible failure, though, not add one.

Nothing else in the file needs to change. A test should confirm that, for a category with several stickers, sticker_arraylist holds the same ids, category ids, photos, paths and names as before. It should also confirm that the category list still uses columns 1, 3 and 5.